The feedback mail tests are flaky on a loaded machine. The GreenMail SMTPS server sometimes fails to come up in time because its TLS setup is slow under the test class loader. The wait for the incoming message and the wait for the screen to close are short enough that a slow run fails even when the app behaves correctly. The test for a blocked word also proves "nothing was sent" by sleeping briefly and counting messages, which cannot rule out a late send. The tests should pass reliably however slow the machine is, and still catch a real failure.

Today the test builds GreenMail with a bare SMTPS ServerSetup on an ephemeral port, so start() uses GreenMail's default startup wait of 2 s. Under Robolectric, the server's TLS initialisation runs in the test's class loader and can take longer than that. The clean-report test then waits 10 s for the mail and polls the main looper for up to 5 s for the activity to finish. These timing bounds are the flakiness. I'll raise serverStartupTimeout on the setup to 120_000, and raise the waits for the mail and for isFinishing to 60 s. The waits return as soon as their condition holds, so a healthy run is no slower, and the larger bounds only matter when the machine is struggling.

The blocked-word test is the harder case. It sleeps 500 ms and asserts zero received messages. On a slow machine a wrongly sent mail could arrive after that window, so the check passes when it shouldn't. Making the sleep longer would only slow every run and still prove nothing.

Instead, after checking that the field was cleared, progress is off and the activity isn't finishing, I'll open a clean report and wait for exactly one message. I'll then assert that the single received message contains the clean content. If the blocked report had leaked out, receivedMessages.single() would fail or the content would not match. Because the server processes sends in order, this gives a positive marker to wait on instead of a fixed pause.

One edge case: openReport is presumably reused as-is for the second report. It probably needs a check that it works after a prior report in the same test.

The sibling recording and player tests have the same kind of wall-clock assumptions, so I'm making the recording tests wait on the samples they actually need rather than on sleeps, and the player test check the item actually playing.